Every sound list builder (Murloc, Bristleback, Furbolg, Centaur and the other unit objects) keeps a local integer named `iterator` that picks each entry's picture in rotation. The name is misleading: it is a plain number, pre-incremented and taken modulo the drawable count, not an Iterator. Someone reading it would expect iteration over a collection. Give this variable an accurate name in every unit object so the frame-cycling logic reads correctly. Behaviour must not change: every sound must keep exactly the same picture it shows today.

In `createMurloc` and the matching builders in the other unit objects, a local `var iterator = 0` is pre-incremented in each `SoundItem` construction, and `drawables[++iterator % drawables.size]` picks the frame. The comments spell out the result for Murloc. The indices run 1, 2, 0, 1 and so on. murlocdeath gets murloc2, murlocpissed1 gets murloc3, and murlocpissed2 gets murloc. The fourteenth entry lands on 14 % 3 = 2 and shows murloc3. Each builder declares the variable fresh, so the mapping is the same on every call.

The trouble is only the name. In Kotlin, `iterator` strongly suggests an `Iterator` object, or the operator function that powers for-loops. Here it is just an Int that counts how many entries have been added so far, plus one. A reader skimming the file could reasonably hunt for a collection being walked and find none. `counter` says what the value actually is: a running count whose remainder selects the drawable.

I considered other routes. One is a name like `index`, but that would be wrong too. Because of the pre-increment, the value is one ahead of the entry's position in `sounds`, and it is not itself the drawable index until the modulo is applied. Another is restructuring each builder into a list of resource pairs mapped with `mapIndexed`. That would remove the variable entirely, but it is a much larger edit across many files. It would also make it easy to shift the frame offset by one, and the existing comments (which describe the pre-increment behaviour) would need rewriting. A straight rename keeps every expression identical apart from the identifier. That makes it trivially verifiable that the frame assignment does not move.

The edge cases are about completeness, not logic. Every `++iterator` occurrence in a builder has to be renamed along with its declaration. A missed one would be an unresolved reference if it was the declaration, or a compile error if it was a use, so the compiler catches partial renames within a file. The comments in Murloc, Furbolg and Centaur describe the pre-increment without naming the variable, so they remain accurate as written. The one place that needs care is the Centaur note that frames follow position only. That stays true because the expression is unchanged.

The same pattern appears in Bristleback, Furbolg, Centaur and probably in further unit objects I still need to sweep. I'll search the project for `++iterator` and `var iterator` to catch them all. The name should end up consistent everywhere, so no builder is left using the old one. I should also check that nothing outside these functions refers to the variable. It is local, so nothing should, but the search will confirm it.

A test worth having pins the frame for specific entries, since that is the behaviour the rename must not disturb. For the Murloc list, it should check that entry 0 (murlocdeath) has the second drawable, entry 1 the third, entry 2 the first, and entry 13 (murlocyesattack3) the third. Checking the list size is unchanged, and that building it twice yields the same frames, also guards the per-call reset. Similar spot checks for Furbolg's first entry using furbolg2, and Centaur's first using centaur2, would cover the other builders.